The job tests for the app's tabs need a signed-in doctor or institution first, and today there is no way to get there the way a real user does. Each test would have to fake the stored profile or skip the login screen, which leaves the real login flow untested. Tests should be able to log in through the actual login screen, as either a doctor or a hospital account, and go on only once login has really finished.

The test support class already has `service(...)`, `waitUntil(...)` and a `services` collection that `hostServices()` fills. Nothing drives LoginActivity itself. The find-tab tests want to call a login step and then open MainActivity. The login screen binds XXService with its own action, `LoginActivity.LOGIN_ACTION`. So when the service is hosted, I register a bind for exactly that intent with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, passing the binder from `xx.onBind(bind)`. Otherwise the bind goes nowhere and the chat login never runs. When `service(XXService.class)` returns null I skip this, and the screen then behaves as it would without the chat service.

I want real UI input, not writes into the SP managers. The method builds the activity and types phone and password into the two edit texts. It sets the hospital checkbox from the `institution` flag and clicks the login button. Then it waits for one of two outcomes. Either the activity is finishing, or `services` is empty and `docSpManager` holds a "doctor" object or `hosSpManager` holds a "hospital" object. The profile check counts only when no services are hosted, because with `hostServices()` the chat login is what finishes the screen. A test should log in with a registered doctor and then reach the find tab. A hospital login with the box ticked should store the "hospital" profile. If login never completes, `waitUntil` should fail with the phone number in its message.